The DI provider classes still depend on the unclear single-letter types h30.e_2, k30.a_2 and h30.i_2 for their factory interface, their dependency providers and the null check on provided values. Nobody can tell from these names what contract the classes fulfil, and they are hard to maintain. ServiceProvider, which supplies UrlConfig, should use the standard Dagger and javax.inject types like the other module providers. Its behaviour must not change.

ServiceProvider implements h30.e_2<UrlConfig>. It holds three k30.a_2 fields for the type, config and clock inputs, and it wraps component.create(configHolder, settings, dataAppProvider) in i_2.e. From how they are used, e_2 is probably the generated-factory contract, a_2 a provider that is read on each get(), and i_2.e the non-null check on a provides result. The sibling providers (AuthApiProvider, ConsentsApiProvider, DeviceRegistrationApiProvider, NormeDexApiModule, ContextScopedFactory) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want this file to match them so that all providers read the same way. I'm importing Provider and Preconditions rather than writing fully qualified names; ServiceProvider already uses imports for its other types. The fields stay raw Provider, just as they were raw a_2 before. Adding type parameters is a separate change and could break the casts in get().

Only types change. The field names, the constructor and create argument order, and the static provide signature all stay as they are, so callers in the component that pass providers need no edits beyond the type. I still need to check that the component's wiring now hands over javax.inject.Provider instances and no longer the old a_2 ones. I also need to check that nothing else imports h30.i_2 or k30.a_2 from this package. A test should confirm two things: provide still returns the factory's UrlConfig, and it still throws when the factory returns null.